The reply studio's record button refers to the theme's accent colour by a lowercase name, `coral`. The theme colour is now named `Coral`, so the studio no longer builds. The button should keep the same coral fill once the reference follows the new name.

In `VideoReplyStudio` the record control is a clickable circle holding an inner `Box`. The inner box is 58.dp and round while idle. While recording it is 30.dp with 8.dp rounded corners. Both states are filled with `coral`, imported from `com.mimelio.vistilla.ui.theme`. The theme colour is now the capitalised `Coral`, in line with Kotlin's PascalCase style for Compose colour constants, so the old import fails. The fix is to update the import and the single `background(...)` call to `Coral`. I am choosing this over adding a lowercase alias in the theme, because an alias would keep two names for one colour.

Nothing about size, shape or the start/stop logic changes. Other files that still import `coral` need the same rename, probably the settings screens. A project-wide search should confirm none are left. A compile check is the main test. If screenshot tests exist, they should show the record button unchanged in both the idle and recording states.